A PreviewRunnable built with kind 1 should request the preview image from its LabelEditViewModel the same way kind 0 does. Today it goes through a separate static helper on the view model, so the two preview kinds can drift apart.

Right now `run()` switches on `kind`. Kind 0 casts `payload` to `LabelEditViewModel` and calls `getPreviewImage()`. Kind 1 passes the same payload to the static `LabelEditViewModel.runGetPreviewImage`. Any other kind casts `payload` to `Context` and calls `ProfileInstaller.writeProfile`. The static helper probably just forwards to the instance method. Even so, keeping kind 1 tied to it adds an extra path that has to stay in sync, and it stops the helper from being simplified or dropped. I'll make kind 1 call `getPreviewImage()` on the cast payload directly, like kind 0. I could fold both into one `0, 1 ->` branch, but a separate branch keeps the edit small and leaves the kind values callers pass untouched.

A wrong payload type still ends in a cast failure, as it does today. I'll also update the header comment so it describes the new dispatch. Before removing `runGetPreviewImage`, other callers still need a look. A test should check that kind 1 invokes `getPreviewImage` once on the given view model, that kind 0 behaves the same, and that other kinds still write the profile.